Every list adapter that shows pinned section headers styles them with the same copy-pasted code: teal background, white bold text. Any change to the header look means editing each adapter, and they can drift apart. Make section header styling shared and consistent, with no visual change.

In AdapterPickupPacking, the else branch of the row rendering handles section items. It sets the row background from R.color.teal_500 through the parent's resources, then sets tv1 and tv2 to white and bold one line at a time. AdapterStore, AdapterLabel, AdapterPickup, AdapterTrack, AdapterDelivery and AdapterWaybill carry the same block, differing only in how many TextViews they have, except that AdapterPickup also removes the check mark. All of them extend AdapterData, so the base class is the right home for one protected helper that takes the row view and a varargs list of TextViews. A static utility class would also work, but keeping the helper in the base class ties it to the section concept the adapters already share.

The helper resolves the color through getContext() rather than the ViewGroup parent. That should give the same resources, but it is worth a quick check. In AdapterPickup the check-mark removal stays where it is, and the order against the color and typeface calls doesn't matter. Once nothing uses Color and Typeface directly, those imports come out of each adapter. A test or visual check should confirm that section rows still render with a teal background and white bold text in every label, and that non-section rows are unchanged.